The combo purchase screen talks to the quantity stepper through property-style assignments for its number, minimum, maximum and change listener. The stepper exposes these as explicit setter functions instead, such as its listener setter, so the screen no longer lines up with the view's API and probably does not build against it. The screen should use the stepper's setter API while keeping today's behaviour exactly. The old listener is dropped before the new one goes in. The count resets to 1. The per-order limit applies, and the first-purchase limit replaces it once the server responds.

In ComboFragment, `updateMaxBuyCountUI` clears the number editor's listener and installs a fresh lambda. That lambda parses the text into `mCount`, with non-numeric input counting as 0. The method then sets the minimum to 1 and the maximum to `maxBuyCountOneTime`. In the first-purchase branch, a coroutine fetches `totalMaxCount` (falling back to 1), resets the number to 1, and overwrites the maximum. Separately, after `updateMaxBuyCountUI` returns, the caller resets the number to 1. All of this uses assignments like `numberEditor.number = 1` and `numberEditor.numberChangeListener = ...`. NumberEditView is a Kotlin class that offers `setNumberChangeListener(listener)` as a plain function. Kotlin only turns getters and setters into properties for Java classes. So unless the view also declares matching properties, which I still need to check, those assignments do not resolve.

I could add Kotlin properties to NumberEditView that forward to the setters. That would give the view two ways of doing the same thing, though, and the setter functions are already its public surface. So I'll switch the call sites to `setNumber`, `setMinNumber`, `setMaxNumber` and `setNumberChangeListener`, passing the lambda as a trailing argument. I'll keep the order of calls exactly as it is, because the comments depend on it. Null must go in before the new listener, since the old one captures the previous limit and wrap. The reset to 1 must come after the new listener and limits. In the async branch, `setMaxNumber(totalMaxCount)` still runs after the method's final `setMaxNumber(maxBuyCountOneTime)`, so the later response still overrides the per-order limit. I also need to search the rest of the project for other property-style uses of this view.

A check should confirm three things. After a wrap change, the count reads 1 and `mCount` follows edits. The maximum equals the per-order limit until the first-purchase response arrives, then equals its value, or 1 when it is missing. Only the newest listener fires.